The collage screen's static field `pieceCount` is misnamed. It does not hold a number of pieces. It holds 0 for up to three photos and 1 for four or more, which selects a layout family. The name misleads anyone setting up the collage editor, so it should say what the value means.

Right now the picker result handler in MainActivity sets `CollageMakerActivity.pieceCount` to 0 when there are three or fewer image paths and to 1 otherwise. It sets `layoutType` to the image count. The activity then passes both values to `CollageLayoutFactory.create`. The comment in MainActivity has to explain that `pieceCount` is not a piece count, and that explanation is the sign the name is wrong. The value picks a group of templates and `layoutType` picks one within it, so `layoutFamily` fits. I'm renaming rather than rewriting the comment because a comment can't fix a misleading name at the other places it's used.

This is a pure rename. The 3/4 boundary, the `@JvmField` static and the factory call stay as they are. Every reference has to move together: the companion field, the class KDoc, the `create` call, this caller and its comment, and the Java tests (CollageMakerActivityTest setup and the HomeScreenTest assertion). Because the field is `@JvmField`, the Java tests access it directly, so any reference I miss fails to compile. I should still search the project for other uses. The existing HomeScreenTest assertion that two photos give 0 and 2 should keep passing under the new name.